Unpacking a global bulk payload can crash or group entries wrongly. This happens when the entry after a type-1 entry is empty, or has fewer than four fields. Every run of consecutive type-1 entries should still be flushed as one bulk insert against the right target, without throwing.

The loop collects consecutive type-1 entries and flushes them into a GlobalBulkContentValues for the Uri in keysplitCV[1]. It flushes when the array ends, when the next entry is not type 1, or when the next entry's fourth field is 0. The code probably leaves nextKeysplitCV null when the next packed entry is empty, because it then calls Integer.valueOf(nextKeysplitCV[0]) and throws. The length guard is also wrong. It checks packedCV.length >= 4, which is the number of packed entries, not the length of the next entry's fields. So when the next entry has three fields or fewer, reading nextKeysplitCV[3] runs past its end. When the next entry has four or more fields but there are fewer than four packed entries, the fourth field is never checked.

I'll treat a null nextKeysplitCV as a run boundary. The check goes right after the end-of-array check so the short-circuit skips indexing. I'll also change the guard to nextKeysplitCV.length. Tests should cover a type-1 entry followed by an empty entry, a short next entry, and a next entry whose fourth field is 0 in a payload of fewer than four entries.